When a crop is reaped and replanted, the whole block resets to its default state. Any other property it had, such as facing or orientation, is lost. Replanting should bring only the crop's growth stage back to the start and leave everything else about the block as it was.

Right now `reap` reads the old state and collects its drops from it. It takes one of the crop's own seeds out of those drops and then writes `state.m_60734_().m_49966_()` back to the seat with flag 2. That default-state write throws away every property the crop had, not only its age. For crops that carry orientation or other properties, the replanted block therefore changes shape. What I want is to copy the current state and set only the age property to the value it has in the block's default state. I read that value from the default state rather than writing zero, because a crop's starting age may differ.

The `ageOf(state)` helper can return null, for a crop with no integer age property. In that case I keep the old default-state reset, so nothing changes for those blocks. The order also stays the same: drops are still taken from the ripe state before the reset. The Javadoc needs updating to describe the new behaviour. A test should reap a ripe crop that has an extra property and check three things: the age is back to its default, the other property is unchanged, and the drops still come out one seed short.